ContestCallback calls the action bar and the ViewPager through opaque one-letter methods, u(...) and J(1), when it shows an active contest. Nobody can tell at a glance what they do. These calls should use the real ActionBar and ViewPager method names so the code is readable and maintainable.

Today, when contest.getActive() is 1, onComplete attaches pagerAdapter to viewPager. It then calls getSupportActionBar().u(...) with the contest title, wires the tab layout, calls viewPager.J(1) and turns loading off. From context, u takes the title string and J picks the starting page. That means they are the ActionBar's setTitle and ViewPager's setCurrentItem. The other activities are being moved to the same named calls: setTitle, setDisplayHomeAsUpEnabled, setOffscreenPageLimit, and getCount/getItem/getPageTitle on ContestPagerAdapter. So I'm only renaming the calls here, not changing behaviour.

The ordering must stay exactly as it is. setAdapter comes before setupWithViewPager, because the tabs are built from the adapter, and setCurrentItem(1) comes after that, so the second of the three pages opens first. The else branch stays untouched. A test should check that an active contest ends with the toolbar showing the contest title, tabs present, page index 1 selected and the loading view hidden.